The download pager screen doesn't build. Its fragment calls members with short, unclear names: `a(...)` on `DataBindingUtil` and on the `ViewPager`, `binding.c`, `u()`, `J.c()`. It also declares page-change callbacks that don't match the `ViewPager.OnPageChangeListener` interface. Its `onCreateView` is missing the saved-state parameter, so it never overrides the framework method. The sibling favorite, home and search fragments have the same trouble.

I want this fragment to compile against the normal Fragment, DataBinding and ViewPager APIs and keep its current behaviour:
- a pager with the bottom bar;
- data reloads when page 0 or page 1 is selected;
- back navigation from the toolbar.

The `onCreateView` here takes only an inflater and a container but carries `@Override`. The framework callback also takes a `Bundle`, so this method overrides nothing and the annotation is a compile error. Inside it, the layout is inflated through `DataBindingUtil.a(...)` and `binding.c` is returned as the view. Neither name means anything to me against the DataBinding API. The rest of the file has the same problem:
- `u()` is passed to `MainPagerAdapter` where a fragment manager is expected.
- `viewPager.a(...)` registers the page listener.
- The anonymous listener implements `a(int, float)`, `a(int)` and `b(int)`, which don't satisfy `OnPageChangeListener`.
- The adapter is asked for `a(viewPager, position)`.
- The navigation click checks `this.J` and calls `J.c()`.

From the way each is used, I'm reading them as follows:
- `u()` is the child fragment manager, because the pager lives inside this fragment.
- `viewPager.a` is `addOnPageChangeListener`.
- The three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The adapter call is `instantiateItem`.
- `J` is the fragment manager, and `c()` is `popBackStack()`. The navigation handler is meant to go back one screen.

For inflation, I'll use `DataBindingUtil.inflate` with `attachToParent` set to false. The fragment manager attaches the returned root itself, and attaching it here would add the view twice. The view to return is `binding.getRoot()`.

I'm renaming to the real API rather than keeping the short names alive with helper methods in `BaseFragment`. Shims like that would hide which framework call is meant and would have to be copied for every class they touch. The favorite, home and search fragments need the same treatment, and they get the same renames so all the pager screens read alike.

`onPageScrolled` also gains its third `int` parameter; without it the interface is still unimplemented.

Inside `onPageSelected`, the listener holders keep their roles:
- Page 0 calls the listener in `OnLoadListenerHolder`.
- Page 1 calls `onRefresh` on the listener in `OnRefreshListenerHolder`.

The load listener's method is currently called `loadData()`, and I'm switching the call to `onLoadComplete()`. That only works if the listener interface declares that name. I still need to check the interface and its implementers, which are in other files. The existing comment already warns about a `NullPointerException` if a holder's listener is unset when a page is selected. That risk stays as it is, and so does the adapter null check that guards the whole switch.

In the navigation handler, `getFragmentManager()` can return null once the fragment is detached. The existing null check covers that. I'll update its comment to name the real method instead of `J`.

The pager setup exists in three nearly identical places: `setupViewPager`, `configurePager` and `setupViews`. All three get the same substitutions, so they don't drift apart. The offscreen page limit of 2 is unchanged.

A test should check four things:
- `onCreateView` returns the binding's root and the inflated view isn't already attached to the container.
- Selecting page 0 invokes the registered load listener, and selecting page 1 invokes the refresh listener.
- A navigation click pops the back stack when a fragment manager is present.
- The pager adapter is built on the child fragment manager, so its pages are children of this fragment.